When the price list from the API contains a station id that is not a plain decimal number, or one that is already stored, saving it throws and leaves the database transaction open. The previously stored prices should stay intact, and the load should be reported as failed instead of crashing or leaving the store half-written.

Today `setListaEEDDPrecioList` begins a transaction, clears the table and creates one `ListaEESSPrecioDB` per price. It converts the API's string id with `Integer.parseInt`. A bad id throws `NumberFormatException` from inside the loop. Nothing cancels the transaction, so the realm is left mid-transaction, with the clear and some inserts pending. The doc comment promises that the clear and inserts commit together, but it cannot keep that promise for the failure case. Setting an id that is already stored probably throws a runtime exception from the same call too. So I catch `RuntimeException` around `setIdEESS`, call `realm.cancelTransaction()` so the earlier list survives, and rethrow. Checking every id before the transaction would cover parsing, but not duplicates against stored rows. The other setters only copy strings through, so I wrap just this call.

Rethrowing means the caller has to handle it. `GasStationLoader` needs to catch it around `saveData`, report `onFailureCode(-1)` and skip the loaded callback. I also close `realm2` there when `saveData` opened its own instance. Tests should pin down several things: a non-numeric id and a duplicate id both leave the old rows and no open transaction, and the exception still reaches the caller. A valid list, including an empty one, should still replace the table.